The BLE Wi‑Fi setup mappers, including the one that sends Wi‑Fi credentials to the box, are raw `Function` implementations. Their `apply` takes and returns `Object`, so the compiler cannot catch a wrong input or result type. They also talk to the box through an older protocol object. The mapper should be typed from connection holder to completion and use the shared UART request path, like its sibling mappers.

Today `WifiConnectRequestMapper` implements the raw `io.reactivex.functions.Function`, and its `apply(Object)` returns `Object`. It builds a JSON object from `wlanName` and a `password` (escaped through `HexEscaper`) and encodes it to bytes. It then calls `responseSingle` on `bleWifiConnector.wiConnect` with a timeout argument of 20 and drops the reply via `ignoreElement`. The incoming argument is never used; the owner's `connection` field is null-checked and used instead. The `wiConnect` field is moving to a `UartClient` type whose call is `request(holder, bytes, timeout)`. So this mapper, and the max-current and OTA mappers next to it, must switch type and method name.

I keep the behaviour identical and make the function generic over `GattConnectionHolder` to `io.reactivex.Completable`. The returned value already is a Completable, so the typing costs nothing and lets callers drop casts. The timeout value and the ignored reply stay as they are. Callers that pass this mapper to `flatMapCompletable` or similar probably still compile, but I should check they don't rely on the raw type. A test should pin down that the bytes sent are the JSON built from the SSID and escaped password, and that a failed request errors the returned Completable.